The weather adapter and a number of small helper classes call local wrapper classes such as KtIntrinsics, NullChecks and KotlinChecks. These wrappers do the same work as Kotlin's standard runtime intrinsics, string concatenation and null or parameter checks, and they are spread across the codebase under inconsistent names. Calls should go straight to the Kotlin runtime's own Intrinsics class. That leaves one well-known helper to read and maintain, and behaviour stays exactly the same.

In GreatCityWeatherAdapter, the realtime holder fills tvWet, tvWind and tvUltraviolet through KtIntrinsics.stringPlus. It also builds the AQI icon key with KtIntrinsics.stringPlus("", realTimeBean.aqi). Other classes do their guards through NullChecks.checkNotNull, checkParamNotNull, checkValueNotNull, checkParameter and checkNotNullParameter, and through KotlinChecks.areEqual and throwUninitializedProperty. These are several names for what kotlin.jvm.internal.Intrinsics already offers. Keeping that parallel layer means every reader has to work out whether each wrapper really matches the standard method.

My plan is to import kotlin.jvm.internal.Intrinsics and point every call at the matching method. stringPlus stays stringPlus. areEqual and throwUninitializedProperty keep their names. The value-style checks go to checkNotNull and the parameter-style checks go to checkNotNullParameter. I am not inlining plain Java string concatenation, because stringPlus turns a null operand into "null". Swapping it for Java concatenation could shift behaviour in subtle ways, and calling Intrinsics directly keeps the semantics obvious. The odd currentTimeMillis guard in the adapter is unrelated, and I leave it alone.

The same switch has to happen in every file that uses these wrappers, including ones beyond the adapter. Before I consider deleting the wrapper classes, I still need to check that nothing else references them. One edge case is the exception each check throws. I should confirm the old wrappers threw the same types as Intrinsics, for example NPE compared with an illegal-argument error for parameters. A test should pin down the text rendered in tvWet, tvWind and tvUltraviolet when a field is null, and the AQI icon chosen for a given aqi value.